When loading a channel's page or its EPG for a selected date fails, for example a network error from the channel API, the failure escapes the view model and can take the app down. The loading indicator can also stay stuck in the loading state. A failed load should instead end quietly: loading goes back to idle and the list already on screen stays as it was.

Today `onPageReady` and the date-filter path start their work with a bare `viewModelScope.launch`. The load code catches every `Exception` only to rethrow it as `t.toRemoteApiException()`. With no handler on the launched coroutine, that rethrown exception goes uncaught in `viewModelScope`, which on Android probably means a crash. The same path skips any later write to `pageLoadingState`, so the page can be left marked as loading. I want to keep the rethrow-as-remote-exception contract, since other callers may rely on it. So rather than swallowing errors inside the suspend function, I'll give both launches (`pageJob` and `epgJob`) one shared, empty `CoroutineExceptionHandler`. The exception then stops at the coroutine boundary, and the last published list state stays untouched.

For the loading flag, I'll add a `finally` to that try/catch that sets `pageLoadingState.value = current.copy(LoadingState.IDLE)`. It runs on success, on failure and on cancellation, for example when `pageJob` is cancelled. I still need to check whether the success path already sets IDLE, and that `current` is the snapshot I want to copy. A test should make the channel API throw and then check three things: there is no crash, the loading state ends up IDLE, and the list state still holds its earlier value. It should do this for both the page load and a date-filtered EPG load.